The monitoring interceptor crashes a request when the system reports no running tasks, because it always reads the first entry of the running-task list to fill the page field. Requests should still go through and be reported. When no running task is available, the page field should simply be left empty instead of throwing.

Right now MonitorInterceptor asks the ActivityManager for getRunningTasks(1) and immediately calls get(0). It takes that task's topActivity and uses its class name as the page value in the report. The comment even says it needs at least one running task. If the list comes back empty, get(0) throws inside the interceptor. That is likely to happen when the app is in the background or the platform restricts the call. The exception then takes down the whole network call just to build a monitoring field.

I'll keep the list the call returns and check isEmpty(). If there is an entry, className still comes from its top activity. If there is none, it becomes an empty string. That keeps later uses of className, such as building the ARMS upload address, working with a plain string. A null might break those uses, and catching the exception would be broader than needed. ComponentName is no longer referenced as a local, so its import goes and java.util.List comes in. I'm assuming topActivity is non-null whenever a task exists. A test should mock an empty running-task list and confirm the request proceeds with an empty page field, and that a non-empty list still yields the top activity's class name.